The tooltip popup in BDTooltip is shown before it is configured. Because of this, its touch behaviour, elevation and outside-touch setting can fail to take effect on the visible tooltip. Tapping outside may not dismiss it when it should. The tooltip should come up with all of its settings applied.

Right now the PopupWindow is created and showAsDropDown is called on it right away, 16dp to the right of the anchor. Only after that do setTouchable, setElevation (on Lollipop and up) and setOutsideTouchable(outSideTouchable) run, along with whatever sits between them. PopupWindow reads several of these properties when it builds its window at show time. Changing them afterwards generally has no effect unless update() is called. So outSideTouchable, and probably the elevation, may be ignored on the tooltip the user actually sees.

I could add a popupWindow.update() after the setters. Moving the showAsDropDown call so it comes after setOutsideTouchable is simpler and matches how PopupWindow expects to be used. I keep the same offset and anchor. The delayed dismiss still follows the show, so its timing is unchanged. A test should check that with outSideTouchable true, a touch outside dismisses the tooltip, and with false it does not.